SynapseUseCaseFactory and its sibling use-case factories are typed against zf.a_2 as the provider interface and call wf.b_2.d for the null check on module results. These names are unclear, and they hide that these classes are ordinary Dagger provider factories. The factories should use the standard javax.inject.Provider and Dagger's own precondition helper, so the wiring is readable and works with normal Dagger tooling. Their behaviour should stay the same.

Today SynapseUseCaseFactory implements zf.a_2 of AuNoticeListUseCase. It holds two zf.a_2 fields, one for SynapseRepository and one for LogRecorderUseCase, and takes them in its constructor. createInstance asks UseCaseModule.INSTANCE.provideSynapseUseCase for the use case and passes the result through wf.b_2.d before returning it. From how it is used, zf.a_2 is a provider interface and wf.b_2.d is the "provides must not return null" check. The opaque names are the only problem. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard meanings. I am not adding a local alias or wrapper, because that would keep the indirection I want to remove.

The sibling factories (SynapseLogUseCaseFactory, SynapseSyncUseCaseFactory, ArticleUseCaseFactory, NoticeUseCaseFactory and probably more) need the same treatment in the same pass. Otherwise the factories would hold Provider fields while their callers still hand in zf.a_2 instances. Whatever constructs these factories, and whatever still implements zf.a_2, needs a look so the types line up. The get() override, which I am not editing, should compile unchanged against Provider, but I still have to confirm it. A test should check that createInstance returns the module's instance and still throws when the module returns null, and that get() still delegates to the providers it was given.